The web activity decides whether the loaded page belongs to the index site with its own comparison of scheme, host and port against the URL it records as each page starts loading. This duplicates page-identity logic the activity probably already has and can drift from it. The bridge methods should rely on that one shared notion instead.

Today `isIndexOrigin()` parses `pageUrl` and `getIndexUrl()` with `Uri.parse` and returns true only when scheme and host are non-null and scheme, host and port all match. `pageUrl` is a volatile field set in `onPageStarted`, right next to `startedPageUrl`, which holds the same value. So the activity keeps two copies of the current URL and its own comparison rule, separate from the existing `isIndexPage()` check. Two rules for "are we on the index" can disagree, and the JavaScript interface methods guarded by `isIndexOrigin()` would then act differently from the rest of the screen.

I'll make `isIndexOrigin()` delegate to `isIndexPage()` and drop `pageUrl`, its assignment and the now-unused `Uri` import. I keep the private wrapper so the call sites in the bridge methods stay as they are. I still need to confirm what `isIndexPage()` compares against. It is probably `startedPageUrl` or the WebView's current URL, and it may match differently, for example by prefix and not by host and port. The null case, before any page has started, needs a check too. A test should pin down that a bridge call from the index page passes the check and one from another host fails it, both before and after navigation.